The routing add-dialog listener's constructor takes parameters named ipAttr, ipAttr2, ipAttr3 and ipv4IfaceList. Its click handler's dialog argument is called langInterface. Because the argument order matters, callers and readers should see from the names which field is the destination, netmask, gateway and interface.

Right now RoutingAddDialogListener stores its constructor arguments into destIpField, netmaskField, gatewayField and interfaceSpinner. The parameters themselves are generic: ipAttr, ipAttr2, ipAttr3, ipv4IfaceList. The doc comment even has to warn that the second argument is the netmask and the third is the gateway. The onClick parameter langInterface has nothing to do with language; it is the dialog. I am renaming the parameters to destIpAttr, netmaskAttr, gatewayAttr, ifaceList and dialog so each name states its role. Behaviour stays the same: the assignments and the signature types are unchanged, so the argument order callers depend on is untouched.

I could have reordered the parameters or changed the types to force correctness. That would touch the caller in RoutingPage for no functional gain, so I keep it to naming. I am making the same kind of cleanup in RoutingHandler, RoutingItemListener, RoutingPage and PortforwardAddDialogListener for consistency. No new test is needed beyond confirming that adding a route still builds the same AddRoute.